On the follow list, if a logged-in user taps the follow button on one row and then on another row before the first request returns, the first response updates the wrong row: its follow state is flipped and its label refreshed instead of the row actually tapped. Each follow or unfollow response should update only the row that started that request, however quickly the user taps.

Right now the click handler stores the tapped position in the adapter-wide field clickedPosition and then calls attentionUser with the item's code. The OnGetDataListener callback reads clickedPosition when the server answers. On status "1" it checks getIsAt, flips it with setIsAt, shows "取消成功" or "已关注", and calls notifyItemChanged on that position. Because the field is shared and only read when the response comes back, a second tap overwrites it. Both responses then act on the second row, which flips twice and leaves the first row untouched. The comment in the click handler says this outright: only one click is tracked at a time.

The fix I'm making is to copy clickedPosition into a final local at the start of attentionUser, before the AttentionAsy is created. The anonymous callback captures that local and uses it everywhere it now reads the field. This keeps the method signature and the click handler as they are, so I only need to update the comment there. Passing the position as a parameter would be cleaner, but it changes the method signature, so I'm not doing that here. One edge case remains: if items is replaced or reordered while a request is in flight, the captured index could point at a different item. That needs a separate look. A test should tap two rows in quick succession, return both responses with status "1", and check that each row's isAt flag is flipped exactly once.